In the purchase detail entry screen, two calculated figures come out with the wrong precision. The retail total (retail price times quantity) is rounded using the price precision setting rather than the amount precision setting, so it can disagree with the other totals. The discount shown next to the original price also follows the price precision, so it loses detail when that setting is low. Totals should follow the amount setting, and the discount should keep consistent, finer precision.

The retail total, retailAmount, is computed as retailPrice times qty and then passed through RoundUtil.doRound with priceDecimalDigits. Further down the class, orgPayAmount already rounds a price-times-quantity product with amtDecimalDigits. So retailAmount is a money total rounded as if it were a unit price, and it diverges from the other amounts whenever the two precision settings differ. The fix is to switch that call to amtDecimalDigits. The same roundMode is kept, and the value still goes through decimalFormat before it is stored in "RetailAmount".

The discount, orgBalaPrice divided by the vOrgPrice text, is a ratio and not a price, yet it is rounded to priceDecimalDigits. If prices use zero or two digits, a rate like 0.875 gets truncated badly. I'll round it to a fixed four places by passing "4", since doRound takes the digit count as a string here. That gives a stable ratio precision whatever the user configures. The guard for an empty or zero vOrgPrice stays as it is. Two things still need a look. The displayed text goes through decimalFormat, whose pattern may cut off the extra digits, so I should check it. The other discount calculation, the one that computes price from balaPrice divided by discount, rounds to price digits, and I'm leaving that alone.

Tests should cover two cases. First, with price and amount precision set differently, the retail total should round to the amount precision. Second, the discount for a fractional ratio should keep four places.